On the music classroom list, tapping the sort button twice before the first result comes back shows some classrooms twice. Each classroom should appear exactly once, matching whatever sort order the user picked last. Slow networks make this easy to hit.

Each call to classroom() rebuilds baseMap and fires a request, and its doSuccess callback parses the reply into HttpBaseList<getclassroom>. From there it is probably appended to classroomlist for the adapter. When two sort taps each trigger a request, both replies arrive and both get added, so the list ends up with duplicates. A stale reply could also come in after the newer one and leave the wrong order on screen.

I want only the newest request to count. I'll keep a counter field, capture its incremented value as a final local in classroom(), and have doSuccess return early if the value no longer matches. That is cheaper than cancelling in-flight calls through the HTTP helper, which I'd still need to check supports cancelling. It also handles replies arriving in any order. The counter covers page loads too, since they go through the same method. The test should tap the sort button twice, let both queued answers arrive, and check that exactly two rows show.